The banner ad setup in the card's view holder relies on unclear single-letter names for the Facebook ad view, its size and its load and listener calls. This makes the code hard to read and tie to the SDK's documented API. It should use the SDK's readable public names instead, with the same behaviour: a 50-pixel-high banner that loads and reports to the existing listener.

When ApiConfig.autoPlayEnabled is set, the holder makes the ad layout visible. It then builds an ad object of type f from the context and the fb_bannerid string, with size e_2.b. It makes banner_container visible, adds that object to it, calls d(), and registers a CardAdListener through a(). When the flag is off, it hides the ad layout. The names f, e_2, d and a say nothing about their purpose. I read them as the banner view, the 50-high size, load, and set-listener. I plan to switch to AdView, AdSize.BANNER_HEIGHT_50, loadAd and setAdListener, and to change the imports to match.

The order of calls stays the same: load first, then attach the listener. The visibility handling also stays the same. The other banner holders, DetailVideos, and the interstitial code in the adapters use the same unclear names, so they need the same renaming to keep the project compiling against one SDK surface. CardAdListener probably has to implement the named listener interface too, and that still needs a look. A test should check that the banner is added and loads only when the flag is on.